Tracking a meal should record each of its foods under that food's own id and version, and link each entry back to the meal by the meal's id and version. Nothing currently checks this end to end through the tracking service as the app actually builds it, including the JSON it writes for track requests. A mix-up between item and meal versions could therefore reach users' food logs unnoticed. We want a load test that tracks a one-item meal against the fake server and confirms the stored entry carries the right food and meal identifiers.

The existing tests in DetailsLoadTest build their sources through signedInSources(), which returns a recipe source and a meal source wired to the fake server. They cover loading and favoriting, for example a favorite add returning 404 for an item the service does not hold. I don't see anything that asserts what actually reaches the server when a meal is tracked. The serialization of track requests depends on the app's Moshi and on RequestJsonAdapter. A tracking service created some other way would probably skip that path, so I want the tracking service built exactly as the app builds it.

For that reason I won't reuse the meal source from signedInSources(). I will still call it for its sign-in side effect and ignore the pair it returns. I build the pieces myself. Moshi comes from NetworkModule().provideMoshi(). A Retrofit comes from the app component's authRetrofitFactory against Host.CMX.baseUrl, with the SettingAddress(FOOD_BASE_URL) interceptor, and serves MealService and FoodFavoriteService. FoodTrackingService comes from ApiServiceModule().provideFoodTrackingService(authRetrofitFactory, moshi, RequestJsonAdapter(moshi)). TrackFoodsOperationProcessor gets a trivial TrackFoodsInterceptor with no streak information and a no-op foodTracked. This needs new imports for TrackedItem, RequestJsonAdapter, ApiServiceModule and Meal. No production code has to change for this.

The data is deliberately asymmetric so that a swap is visible. The food f1 is added to the server with versionId fv1. The meal m1 has version mv1, is a WWMEAL for MORNING, and holds one TrackedItem for f1/fv1 with quantity 1. I track it on 2026-12-14 with TimeOfDay.MORNING. The likely mistakes are easy to catch with these values. Writing the meal's version onto the item would show up as f1/mv1. Dropping the meal linkage would leave mealId or mealVersionId empty. Tracking the meal as a single entry would show m1 in the _id slot.

The assertion maps each entry from server.tracked("2026-12-14") to a string of _id, versionId, mealId and mealVersionId. It expects exactly one entry, f1/fv1/m1/mv1. Comparing the whole list also pins the count, so duplicated or extra entries would fail the test. Tracking runs inside offMain, like the other network calls in this class, so it stays off the main thread.